The category editing screen no longer fits the rest of the app. It extends a base class whose name and purpose are unclear, and it drives its toolbar through single-letter methods nobody can read. It reads the current match from an old shared store and imports a match type from an old package, both of which the project is moving away from. The screen should run on the standard support-library activity, use the shared app state and model package the sibling editing screens now use, and behave exactly as it does today.

Today ActivityModifyCategories extends e.b_2, installs its toolbar with Y(...), and gets the bar from P(), then calls y, x, u and s on an e.a_2. It is unclear what those names mean on their own. But the order of calls and their arguments make the intent plain enough: install the Toolbar as the support action bar, then set the title to categories_edit_title and the subtitle to the match name, and enable the home button and the up arrow. Match data comes from MatchStore.currentMatch, and Match is imported from the bare model package.

The project is consolidating. The sibling screens, the check-in editor, the shooter editor and the documents editor, are moving to AppCompatActivity, to AppState instead of MatchStore, and to app.model for the model classes. The lock check on AccessGate is being renamed from isLocked to isBlocked in those screens too. If this file stays on the old names, it drifts from its siblings and probably stops compiling once the old store and package go away. So this is a rename-and-rebase, not a behavior change.

I'll make the activity extend AppCompatActivity. The toolbar then goes through setSupportActionBar and getSupportActionBar, and the bar calls become setTitle, setSubtitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order as before. I considered keeping a thin local base class to hide the bar setup, since all four screens repeat it. The siblings inline it against ActionBar, though, and matching them keeps the screens uniform and easy to read. Every MatchStore reference becomes AppState with the same member names: listTemplates with the current match id and application context, currentMatch, and saveCurrentDefinition. The Match import moves to app.model.Match.

The edge cases stay as they are, and I need to keep them that way. When the gate reports the screen blocked, onCreate returns right after setting the content view, the toolbar and the soft input mode, so no title, subtitle, checkbox handler or rows are set up. That early return has to sit exactly where it was. The keyboard is still forced hidden on entry. In the save path, the SportData categories for the match are copied and saved before the match's category names are replaced with collectValidNames. saveCurrentDefinition is then tried, and any exception only shows a short toast built from error_save_match. onDefault still shows no dialog when the template list is empty. defaultCategories still builds enabled Category entries from the current match's category names.

Other things have to line up too. The AppState members I call must exist with the same signatures, and AccessGate.isBlocked must mean what isLocked meant, so both need a check. Anything else in this file that still refers to MatchStore, to the bare model package, or to the unclear base-class methods should be found and converted, so nothing is left half-migrated. The ActionBar and AppCompatActivity imports join the existing Toolbar import. The activity's theme in the manifest probably needs to be an AppCompat theme with no built-in action bar, or setSupportActionBar will throw, so it is worth a look.

A test should open the screen with a loaded match and check that the title and the match-name subtitle appear and that the up arrow shows. It should then save edited categories and confirm that both the SportData category list and the match's category names are updated. With the gate reporting blocked, the screen should come up with no rows and no subtitle. With no templates for the match, pressing the default button should show no dialog.